The reference-style screen's pager depends on a shared page helper and a state type name that no longer match what the reference_style feature package provides, so the screen has to be brought back in line with it. The two steps must behave as before. The reference-image step opens the first or second sheet and moves on to the input step. The input step lets the user open the third sheet, clear the input image, pick a room type, open premium, and generate. If a generation is already running, generate must flag that instead of navigating.

Right now RefStyleScreenContent keeps swiping off in its HorizontalPager and hands every page to RefStylePagerContent. It passes that helper a long positional list: the page, items, prompt, the scope, three sheet states, the view model, enabled, uiState, the navigator and selectedItems. The screen also imports RefStyleUiState, but the feature package's state type is RefStyleState. The helper and that name are probably what keep the screen from lining up with the feature package.

I'll decide what each page shows right in the pager lambda by switching on items[page], using the pieces the package does expose. RefStyleInput.INPUT_REF_IMAGE renders InputImageSection with prompt.refImage. Its first two callbacks launch firstSheetState.show() and secondSheetState.show() in the scope, and the third sends SetInputAction(RefStyleInput.INPUT) through viewModel.handleAction. RefStyleInput.INPUT renders ResultContent with enabled and uiState. Its callbacks show the third sheet, clear inputImage through viewModel.updatePrompt, set roomType the same way, call openPremium(navigator), and handle generate. When uiState.isGenerating is true, generate sets selectedItems to true. Otherwise it navigates to refStyleResultRoute with the prompt copied with the chosen imageRatio. I'm aliasing RefStyleState to RefStyleUiState on import so the rest of the file keeps its current name. Inlining is better than keeping a wrapper with a dozen positional arguments, where a swapped sheet state is easy to miss.

There are some edge cases. Any other RefStyleInput value falls into an empty else branch and renders nothing, so the list in items has to contain only these two steps. selectedItems is cast unchecked to MutableState<Boolean>. That holds only if the caller really passes a boolean state, and I still need to confirm that at the call site. The pager comment needs rewording now that the helper is gone. The shared BaseViewModel also gains a public updateState that takes a whole state, but this screen does not call it; ReferenceStyleCoroutine does.

A test should check that each step index renders the right section. Continuing from the reference image should dispatch the move to INPUT. Generate should set the flag and not navigate while isGenerating is true, and navigate with the chosen ratio once it is false.